Rotating the device, or any other configuration change, while only one activity is open makes the app quit. The listener service is told to stop and the process is killed. A configuration change should just recreate the activity and leave the app running.

In the application's lifecycle callbacks, onActivityDestroyed removes the activity from ActivityUtil's stack. When the stack size is zero or less, it posts a ListenerQuitEvent if the ListenerService is running and then kills the whole process. The check cannot tell a real final exit apart from the system tearing down an activity in order to recreate it after rotation, locale, or theme changes. In that case the stack is briefly empty, and the app dies before the new instance is created.

I'll add a check on activity.isChangingConfigurations() to the existing condition, so the shutdown runs only when the last activity is truly going away. That leaves the stack bookkeeping as it is. Tracking pending recreation myself would be more fragile than asking the platform. A test should rotate with a single activity and confirm the process and listener service survive, then confirm that finishing that activity normally still posts the quit event and ends the process.